Several Robolectric test classes each keep their own private helper that reads the visible texts of the latest showing dialog, in identical copies. This duplication means any fix or tweak to how dialogs are inspected has to be repeated in every class and can drift. The wanted outcome is one shared way for all tests to read the current dialog's texts, with no change in test behaviour.

Right now BagActivityTest, ProductActivityTest, ProductReviewTest, SignInSignUpActivityTest and AccountInfoTest each declare a private static dialogTexts(). Every copy takes ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is not showing. Otherwise it returns AppDriver.visibleTexts() of the dialog's decor view. AppDriver already holds the shared driving helpers (idleUntil, viewWithText, visibleTexts, openProduct), so it is the natural home for this one too. A shared base class is the other route, but these tests only reach for static helpers on AppDriver, so a static AppDriver.dialogTexts() fits how they are already written.

I move the body into AppDriver unchanged, including the null and isShowing guard. That guard matters because idleUntil polls before the dialog exists, and an empty list there keeps those polls from failing. Every call site switches to AppDriver.dialogTexts(). The android.app.Dialog imports go away where nothing else in the class uses them. The java.util.List imports probably stay, since List.of and List fields are still used in these classes. Other test classes with the same private copy probably need the same change, and that is worth a search. No new test is needed: the existing dialog assertions, such as the "can't go below 1" message and "Go to bag", should still pass, and that pins the behaviour down.